Broadcast action names and extra keys for the local broadcast bus are written as raw string literals at every send and receive site. A single typo silently breaks delivery. Every site should refer to one shared definition so senders and receivers cannot drift apart.

In ShareActivity, needPreRender sends a synchronous local broadcast with the literal action "com.ralsaro.render_project_with_post_action". It puts the shareId under the literal key "render_post_action_extra". Whichever receiver handles the render must spell both strings exactly the same way. The compiler never checks that, so a rename in one place fails silently at runtime. The same pattern shows up in PatternToolFragment, BackgroundChooseToolFragment and PatternFragment. I'm collecting these into the existing com.ralsaro.components.Constants class and not into per-class fields. The strings cross component boundaries, and Constants is already imported for things like TILE_BUF_DIR_FORMAT.

The constant values have to stay byte-for-byte identical to the current literals. Receivers I haven't converted yet, or that register through other means, will keep matching that way. I still need to find the receiver for the render action, probably ShareBroadcastReceiver or a render component, and switch it to the same constants. The sendBroadcastSync ordering stays as it is. A test should check that a receiver registered for the constant action still gets the shareId extra before needPreRender returns.